The signed-in main activity test helper has its own loop for driving the main looper until a condition holds: idle a little, check, fail after a deadline, sleep, repeat. The project already has a shared way to do this. Keeping a private copy lets the two drift apart in timing and failure behaviour. Tests here should wait the same way as the rest of the suite.

Right now `idleUntil` in `SignedInMainActivity` computes a deadline from `timeoutMillis` and then loops. Each pass idles the main looper for 16 ms through `shadowOf(Looper.getMainLooper())`, returns if `condition()` holds, fails a `check` with "condition not met within … ms" once the deadline has passed, and sleeps 10 ms. A common helper, `idleMainLooperUntil` in `com.calrolin.common.base`, already takes a timeout and a condition. I want this object to delegate to it so only one version of the polling logic exists.

I am keeping `idleUntil` with the same signature and the 20_000 default, so existing callers and the doc comment stay valid. I am not inlining the helper at every call site. That would spread the change across the tests for no gain. I still need to check that the shared helper does the same thing as this loop. It should advance main-looper time so layout passes and delayed posts run, and it should fail after the timeout instead of hanging. If its failure message differs, any test that asserts on the text will need a look. Once the loop is gone, the `Looper` and `Duration` imports have no use and should go. `shadowOf` may still be used elsewhere in the object. A quick test should pin two cases: a condition that is met after background work returns normally, and a condition that is never met fails once the timeout runs out.